The XML response handling in ActivityInvestToMain has small bits of redundant code that make it harder to read. In three places, the first "data" node is pulled into a temporary Node variable only to be cast to an Element on the next line. The main balance display appends an empty string that does nothing. The confirmed amount is stored in a variable called "name" and then prefixed with an empty string before it is shown. This is a behaviour-neutral cleanup, in step with similar tidying in the other report and login screens.

In this activity, each of the three response handlers parses XML, takes the first "data" node with listOfPersons.item(0), stores it in firstPersonNode, and then casts it to Element. The separate Node variable is used for nothing else, so I can cast the result of item(0) directly into firstPersonElement. The cast is already checked at runtime in the current code, and it stays checked. The handlers already test getLength() > 0, so item(0) is never null here. The direct cast therefore behaves exactly as before.

The two string tweaks need a little more care. Removing the trailing +"" from the main balance expression changes nothing, because "₹ " + prefs.getString(...) is already a String, and a null value still concatenates to "null" just as it does now. The amount path is slightly different. Today it calls setText("" + name). If getElementText can return null, the current code shows the text "null", while setText(amount) with a null argument makes the EditText empty. I need to check what getElementText returns for a missing tag. If it never returns null, the two are equivalent. If it can, the new behaviour is arguably better, but I should know which case applies. Renaming name to amount only makes the variable match the "Amount" tag it reads.

I am leaving the status comparisons as they are. One handler uses equals("Success") and another uses equalsIgnoreCase. Changing that would alter behaviour, so it is out of scope here. The sibling screens get the same kind of cleanup: redundant parentheses, temporary variables and unused locals are removed. The Node import here may still be needed elsewhere in this file, so I should confirm that before touching any imports. A test should check that the balance text, the investment balance text and the confirm-amount field show the same values for a success response with sample XML, that a non-success status clears the amount, and what the field shows when the Amount tag is missing.